Guest login's boolean argument is meant to signal a retry after the device guest's password was changed elsewhere. A retry should get a brand-new guest from the server, and a normal call should keep the existing guest. Today the flag is sent as "reuse" and does not have that meaning.

Both GuestLoginTask and NewGuestReuseLoginTask put the boolean into the request as "Reuse", and their doc comments describe it as asking for the existing guest only. Callers actually pass it when the device's guest can no longer log in because its password was changed elsewhere, so the server needs to be told this is a retry and should make a new guest. I will send the flag under the "Retry" key in both tasks. I'm keeping the field name `reuse` to limit churn, and I'll rewrite both comments so the meaning is clear.

The RequestFacade test for a repeated guest login currently passes true on the second call and expects the same uin. That expectation fits the old reading and is wrong now. A plain second login should pass false and still return the same uin. I'll then add a retry with true that must succeed with a different uin. Callers of guestLogin elsewhere probably need a look to confirm they pass true only on the password-changed path.